The normal leave panel decides whether to show the "end webinar for attendees" button by asking the conference instance manager for its conference context. Every other meeting check is answered from the default conference instance. The panel should read the debrief-session permission from the default instance's context too, so it agrees with the webinar and host checks beside it.

When the panel binds, NormalLeaveContainer sets endWebinarAttendeesButton visible only if four things hold: MeetingUtils.isWebinar, MeetingUtils.canEndMeeting, the debrief permission, and GRMgr's GR flag. The two MeetingUtils checks read ConfInstMgr.getDefaultConfContext and getDefaultConfInst. The debrief flag alone still calls getConfContext, so one of the four conditions may come from a different source than the others. I am switching that call to getDefaultConfContext so all of them describe the same joined meeting. Touching only this call keeps the change small and makes the panel consistent with the shared utilities.

MeetingUtils null-checks the context it gets. This call does not, and it runs before isWebinar is evaluated, so it probably needs the same guard. I should look at whether getDefaultConfContext can return null here. A test should open the leave panel as a non-host learner and confirm the end-for-attendees button stays GONE.